In SeparatedTwinsActivity, the card setup loop stores each card's bounds in a local named `rect1`. The name suggests there is a second rect and does not say what it holds. Give it a name that says it is the card's rectangle, so the loop is easier to read, with no change in behaviour.

The loop that builds `cards` creates a `Card` for each index. It sets its number from `num[i]` and then builds a `Rect`. The rect's left edge is at `leftOffset + i * cellLength`, its right edge at `(i + 1) * cellLength + leftOffset`, its top at `cardTopOffset`, and it is `cellLength` tall. The rect is stored in a local called `rect1` and used only once, in `setRect`. The `1` suffix hints that a `rect2` exists, and there is none here. A reader has to check the line to learn what the rect is for. I'll call it `cardRect`.

I could inline the `new Rect(...)` straight into `setRect` and drop the local. But the expression is long, and a named local keeps the line readable. The variable is scoped to the loop body, so no other code refers to it. The geometry and the order of calls stay exactly as they are, so no test needs to change. If a test covers anything, it should still confirm that each card's rect sits at its column in the bottom row.